When cash-per-customer mode is on with amount option 2, the proposed next document number for a payment is computed per customer. Reading and saving use only store and komitent. The suggested number can therefore collide with an existing payment or skip numbers. It should follow the store-and-komitent key.

Right now, when a new payment row is started, the code asks PrviSlobodanBrojListener.pronadji for the first free DOK in UPLATE. It filters by SKLAID and KOMTID, and it also filters by KUPACID when opcijaKasaKupac is set and opcijaKasaKupacIznos == 2. The placeholder and parameter are added under the same condition, so the query itself is consistent. The problem is the key it uses. The number is meant to be unique per store and komitent, the same pair used for reading and saving. Narrowing by kupac lets a number be proposed that another kupac already holds for that store and komitent.

I am dropping the kupac condition entirely instead of mirroring it elsewhere, so that every mode proposes from the same key. The parameter list then carries only sklaid and komtid, which matches the two placeholders. This probably needs a test with the kupac mode on: with DOKs existing for two kupci under one store and komitent, the proposal should be above all of them.